The Gson adapter that reads a JSON array of booleans into a RealmList silently swallows malformed input. If an element is not a boolean, it stops and returns a truncated list as if parsing had succeeded. A JSON null is also not handled cleanly. Callers need malformed data reported as a parse failure, and a null field should yield an empty list.

Today `BooleanRealmConverter.read` creates an empty RealmList, then calls `beginArray` and loops over the elements inside a try. An empty catch of IllegalStateException makes it return whatever it has read so far. So a wrong element type, or a null in place of the array, ends up as a short or empty list. Nothing tells the caller that the payload was bad, and partial data can be persisted as if it were complete. I want two separate outcomes. An explicit JSON null is legitimate and should read as an empty list, so I peek for `JsonToken.NULL` and consume it with `nextNull` before touching the array. Any IllegalStateException raised during the array read should be rethrown wrapped in `JsonSyntaxException`, because that is the exception Gson callers already expect for malformed JSON. That seems better than letting a bare IllegalStateException out or keeping the silent partial result.

The doc comment should state the new contract. This fits the wider move away from quietly recovering from bad state; in the card transactions, a missing card now throws instead of calling `onError` inline. Any callers that relied on partial results probably need a look. Tests should pin down three cases: null gives an empty list, a valid array reads in full, and a mixed array throws `JsonSyntaxException` rather than returning a prefix.